The view binding for the lecture purchase list item, ItemLecturePurchaseViewBinding, looks up its child view IDs through R.MainTabIds rather than the standard R.id class. Many other binding classes make the same lookups, across item, fragment and activity layouts. The bindings should resolve child views by the IDs that the layout resources actually declare. Without that, the binding code probably does not build or does not match the layouts. Every affected binding should consistently refer to the standard generated ID class.

In bind, ItemLecturePurchaseViewBinding runs a fixed sequence of lookups inside the labelled missingId block: enter_lecture_imageView as an AppCompatButton, then the cover image, date, price, sub-name, time and title views. Each one assigns id before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the first view not found. Every one of those assignments reads from R.MainTabIds. That is an unusual place for layout IDs, since Android puts view IDs declared in XML under R.id. Where MainTabIds comes from is unclear to me, and it probably does not hold these names, or at least not with the values the layout uses.

The fix is to point every lookup at R.id and keep the same names. I am not adding aliases or a mapping class. The names already match the layout's android:id entries, so only the qualifier is wrong. The order, the types and the break-on-first-null logic all stay as they are. Because the order is unchanged, the error still names lecture_date_textView when both the date and time views are absent.

The same qualifier appears in many sibling bindings, including the all-lecture item, the tutor activity and pager, the loading template, the signal description items, the notification fragments, the lecture fragment, the highlight item and the CRM content activity. They all need the same rename, and I still need to search the rest of the project for any remaining MainTabIds references. A test should inflate the purchase item layout, call bind, and check that each field is non-null. It should also remove one child and check that the exception names that ID's resource name.